The handler for "app://openappinmarket" links relies on a separate action class from the `lj` package. That class makes the behaviour hard to follow. Opening such a link should plainly open this app's own store listing, using the handler's existing intents dependency.

Right now `HandleAppOpenAppInMarket` checks whether the URL starts with "app://openappinmarket" (ignoring case). If it does, it returns a `UrlAction` with `false` and an `OpenAppInMarketAction(this)`. That action gets the whole handler, and what it does with it lives elsewhere under an unclear package name. The handler already holds `intents`, so the simplest fix is to pass a lambda that calls `intents.openStore(activity.packageName, null)`. This points the store at the running app's package with no extra argument, and the `lj.OpenAppInMarketAction` import can go. I'm assuming `UrlAction` accepts a trailing function taking the activity. That constructor shape and the meaning of the second `openStore` argument still need checking.

Non-matching URLs still return null, and `priority()` stays 0. Whether `OpenAppInMarketAction` is used anywhere else needs a look before I delete it. A test should check that a matching URL, in any letter case, produces an action that calls `openStore` with the activity's package name and null, and that other URLs give null.